The children's card product list fragment no longer builds. Its image-preview dialog call uses the old argument names. Its lifecycle overrides still use the old names from the StatusFragment base class. The fragment should compile again and still show the product images, name, price, description and refund note, so the card application flow keeps working.

Right now ChildCardProductListFragment opens the product dialog through dialogUtils.show using the named arguments url, name, price, beizhu and refund. It passes imgList straight through. It also overrides loadLayout() and init() from StatusFragment. The dialog helper's parameters are now urls, productName, price, desc and refundMsg, and urls probably expects a mutable list. StatusFragment's hooks are now getLayoutId() and initData(), which is the same pattern the new ChildrenCardProductContainerFragment follows. So this fragment fails to compile on both counts.

I'll keep the behaviour identical and only change the call site and the override names. The layout id stays fragment_childcard_productlist, and initData() still just calls initUI(). Converting imgList with toMutableList() copies the list, so the dialog can't mutate the caller's data. Adding an overload in the dialog helper for the old names would just preserve dead naming. A check should confirm the fragment compiles, that the layout inflates, and that tapping an image shows all five fields in the right slots.